The colored views that updateDatas() sets up in LOPBashfullyTransparentlyRegionalizeBimebyActivity do not show their background colors. Each view gets a color value with no alpha byte, so every background draws fully transparent and the screen looks blank where the colored blocks should be. I want every one of these views to draw its intended color fully opaque, with the same red, green and blue it has now. The click handling must stay as it is. The comment above the color calls also needs to describe accurately how the colors are formed.

In updateDatas() each view is found with findViewById and given a background with setBackgroundColor, passing a plain decimal int such as 4621197 or 16307587. A click listener is then attached. setBackgroundColor reads its argument as packed ARGB with alpha in the top byte. Every literal in this method is below 0x01000000; the largest is 16307587, still under 16777216. So the alpha byte of every color is zero and each background is fully transparent. The RGB parts are there, but nothing shows. The comment already at the top of the method makes the same point: a bare value like 0x123456 has alpha zero. The calls below it do exactly that.

The fix I want keeps each literal's RGB and forces alpha to 0xFF. I could rewrite every value as a full eight-digit hex literal, call Color.rgb, or move the colors into XML resources. Each of those means converting about thirty decimal numbers by hand, and a single mistake would quietly change a color. That is hard to catch in review. OR-ing 0xFF000000 into each existing literal leaves the original number readable next to the fix, so anyone can compare it with the old value. In Java, 0xFF000000 is an int literal with a negative value, so the OR stays an int and matches the setBackgroundColor signature without a cast.

The one edge case is a value that already has bits set in the top byte. The OR would merge with those bits and could change the alpha. No literal here reaches 0x01000000, so no value carries alpha of its own and the OR only sets the alpha byte. The low 24 bits stay exactly as they are. Anyone adding a color here later has to follow the same rule: write a 24-bit RGB value, or give the full ARGB form without the OR.

The comment above the calls must be rewritten. As it stands, it reads like generic advice about how a replacement value should look. After the fix, it should say what the code actually does: these literals carry no alpha, and 0xFF000000 is OR-ed in so the backgrounds draw opaque. The Chinese marker comments before each call and all the click listeners stay as they are. Only the argument to setBackgroundColor changes. Other activities in the project probably set colors in the same way and may have the same problem. That still needs checking, but it is outside this file.

I am applying the change to every view in the method, from CorrosivelyOppositionalEquipoise72119374View through RedwardStrainedMaple47604346View, so none is left transparent. Getting this partly right would be worse than missing it entirely, because the screen would look inconsistent.

A test should open the activity, look up each of these views, and check that its background is a ColorDrawable whose color has alpha 255. It should also check that the RGB part equals the low 24 bits of the original decimal value, so the fix is shown not to shift any hue. One instrumented or Robolectric test that loops over the view IDs and their expected RGB values would cover all of them.